The shop home tab's view methods have names that say something different from what they do, which makes the home presenter hard to read and easy to misuse. For example, requestData and refreshData only show and hide the loading indicator, showTitle and showTitleRes only show a toast, openSalesStatistics opens the traffic page, and openProductDetail starts fast product adding. The view methods and their callers should be named for the screen or action they actually produce. Behaviour must not change: every method should still open the same page and show the same toast as today.

Right now MainTabShopFragment implements the home view contract with methods whose names and bodies disagree. requestData calls showLoading and refreshData calls hideLoading. showTitleRes(int) calls showToast, and showTitle(String) calls showToastMessage. Several navigation methods are also misnamed. openSalesStatistics starts the traffic page, openOrderStatistics starts goods rank, openCashManager starts cash withdraw, and openProductList starts normal add-product. openCashManagerRecords starts the cash receipt screen, openTradeRecords starts wait-send-goods, and openProductDetail starts fast add-product. In HomePresenter this reads as "request data" before a network call, when all that happens is a spinner appearing. That is how the confusion spreads.

My plan is to rename each method after what its body already does and leave every body alone. The loading pair becomes showLoadingView and hideLoadingView. Both toast methods become showMessage, as an overload on int and String. The navigation methods take the name of the Activity starter they call: openTrafficStatistics, openGoodsRank, openCashWithdraw, openNormalAddProduct, openWaitSendGoods and openFastAddProduct, while openCashManagerRecords becomes openCashDesk. I could have changed the bodies to match the old names instead. But the current targets are the behaviour users rely on, so the names are what must move. The overload needs a little care. An int resource id and a String cannot be confused, and a null literal can only resolve to the String version, so call sites stay unambiguous.

openShop(shopName, shopUrl) needs more care than the others. It passes its two arguments straight to ShopActivity.startQrCode. I am renaming it openShopQrCode(shopUrl, shopLogo) and keeping the argument positions exactly as they are. The new parameter names follow what startQrCode probably expects, a URL and then a logo. I still need to check startQrCode's signature, and also what the presenter passes today, so that the new names describe real values and are not just a different mislabel. The "auto_order_manage" case inside the fragment also calls the old showTitleRes, so it switches to showMessage.

These are overrides, so the declarations in MainContract have to be renamed together with them. Every presenter call site has to follow: loadOverview, loadShopInfo, loadAnnouncement, loadBanners, onCashDeskClick and the other click handlers. Comments that name the old methods need updating too. Any other implementers of the contract or test doubles must be found through the compiler. Tests should use a mocked view to check that each presenter entry point calls the renamed method. In particular, a non-refresh loadOverview should call showLoadingView, and a refresh should not. Each click handler should still reach the same Activity starter as before.